Many journey tests reach an entry on the "我的" (me) page the same way: tap the tab, wait for the entry's text, then tap the first match. Each test repeats this with its own timeout and its own way of choosing which match to tap. The family test should reach "my family" through one shared, consistent path.

Right now tapMyFamily in J56FamilyTest taps the node whose text is "我的". It then waits up to 5000 ms until a node reading me_page_my_family shows up, and taps the first match with onFirst. J33RankingsTest has the same three lines. J16MeetTest and J48TaskCenterTest pick the first "my task" node by index, because "my test" reads the same. J18ContactsTest reaches the fans and follow counts the same way, with a 3000 ms wait, but taps the single match with node rather than by index. Each copy has its own timeout and its own idea of which duplicate counts, so the copies can drift apart. I'm replacing the sequence with a single AppRun.openMeEntry(text) and putting the wait and the first-match choice there.

In this file, the onFirst import is no longer used, so it goes. The test still needs to show that the HomePage assertion passes before the helper runs, and that the family page opens.